When the device is offline, the News screen shows nothing, even if the headlines were loaded earlier in the session. It should instead show the last copy of the news that was read, so parishioners can still browse headlines with no connection.

The test reads News, then opens the Youth feed from the dashboard. I infer from the symptom that the news fragment probably fetches its feed every time it opens and has nothing to show if that fetch cannot reach the network. I need to keep the most recently read main News copy. When ConnectivityManager reports no active network, the fragment should render that copy instead of an empty list. It should not fall back to whatever feed was loaded last, which here would be Youth. The fragment and its loader, which are not in this test, need checking for where to store the copy and where to check connectivity.

The test should pin the edge case where Youth is loaded after News. It goes back to the dashboard and calls setActiveNetworkInfo(null) on the shadow ConnectivityManager. It then reopens News and asserts the original three headlines in order: roof fund, new deacon, festival volunteers. Youth items must not appear.